NOTAMBatchDownload has lint-style clutter that makes it harder to read. Objects.requireNonNull wraps an object that has only just been constructed, so it can never be null. writeAllNOTAMs takes a boxed Boolean under the vague name "pref", which hides what the flag controls. The file should be tidied to match the cleanup being done across the project, with no change in behaviour.

In the download completion path, a CachedWXData is created with new and then passed through Objects.requireNonNull before the inner WeatherDataHandler is built from it. A value that comes straight from new can never be null, so the check does nothing except add an import. I'll build the handler directly from cachedWXHelper. I'll also drop the java.util.Objects import, since that call is probably its only use in this file; the compiler will confirm. WeatherBatchDownload has the same pattern and gets the same fix.

writeAllNOTAMs takes a Boolean called pref. The boxed type lets the parameter be null, and the negation in the if would then unbox and throw. Switching to primitive boolean removes that possibility. The callers still need a look to make sure each passes a real boolean rather than a possibly-null object. Renaming the flag to listNOTAMOldToNew says what it means: when it is false, the sorted list is reversed so the newest NOTAMs come first. I'm keeping the existing sort-then-reverse logic and the ordering comment. A test should check that both values of the flag still produce the same order as before.